The comparator's selector field is called `switching_field`, and its constructor parameter is just `i`. Neither name says what the value chooses, so the comparison logic is hard to follow. The same unclear naming appears in sibling multi-purpose classes. It should read clearly and consistently, with no change in behavior.

`DistanceComparator` takes an activity, a location and an int. It stores the int in `switching_field`, and `compare` switches on it. Case 0 treats both arguments as HashMaps. The class comment suggests the other case handles FavoriteApartment. The int really picks which kind of element is being compared, so calling it `mode` says that. Renaming the constructor parameter to `mode` as well makes the assignment self-explanatory. Other classes in the project already use `mode` for this role, for example `AllPostCallback`, and several others such as the ad listener and the donation click listener get the same rename. Using one name everywhere beats inventing a separate name for each class.

This is a pure rename, so the comparison logic and the case values stay untouched. `mode` is a public final field, so I still need to check for any outside reads of `switching_field` and update them. Callers that pass the int positionally need no change. Nothing new needs testing. Existing sorting behavior for both modes should simply stay as it is.